The exit logger still depends on the stopgap `SystemInfo2` utility just to read the OS name for the build string in its shutdown report. It should use the standard `SystemInfo` class, so this caller no longer ties the stopgap to the codebase and can stop depending on it.

When ExitLogger builds its exit report, it forms the `build` string from `FeatureFlags.getVersion()`, a space, and `SystemInfo2.getOsName()`, and imports `com.quarelia.util.SystemInfo2` only for that call. The work is to move callers off the numbered helper classes and onto their plain counterparts. Here that means importing `com.quarelia.util.SystemInfo` and calling its `getOsName()` at the one call site. It is probably simpler than adding a wrapper or aliasing the old class, since this file uses nothing else from `SystemInfo2`. `ErrorReporter2` is still imported here, so this class is not yet fully off the numbered helpers.

I still need to confirm that `SystemInfo.getOsName()` exists as a static method and returns the same string as `SystemInfo2`, so the build field in existing reports keeps its format. Other callers of `SystemInfo2` need a separate look before the class can go. A test should check that the build value is still the version, one space, then the OS name.